The do-not-disturb model only covers adding and editing periods, loading the device list and cleanup. Its parameters are unnamed, so callers can pass arguments in the wrong order. The settings screens also need to read and toggle the switch, list periods and delete one.

Today INoDisturbModel declares addDndAlarm with four unnamed String parameters and editDndAlarm with a long and four Strings. It also has onDestroy and queryDndDeviceList, and nothing else. Because nothing says which String is which, NoDisturbSettingPresenter.saveNoDisturb passes the repeat loops third and the device ids fourth. The model expects the device id third and the loops fourth. I give the parameters real names: startTime, endTime, devId, loops for add, and id, startTime, endTime, loops, devId for edit. Then I reorder the presenter call so device ids go third. The two methods order devId and loops differently, so every editDndAlarm caller probably needs a check too.

I also declare the rest of the DND model: querying the status, turning DND on or off, removing a timer by id, and querying the list of periods. Every implementation of the interface has to provide these. A test should check that saveNoDisturb hands device ids and loops to the model in the right positions.